The touch hit-test on views is called contains2. That name doesn't say what it checks, and it is easy to confuse with the plain containment test. I want it renamed to something that states it is the touch-area hit test, and every press/release handler across the UI updated to use the new name. Behaviour must not change.

In ButtonRow, handlePress arms the first button whose contains2 accepts the press point, then breaks. handleRelease fires the owner's listener only when a button is still selected and the release lands inside it. The same press-then-release-inside pattern repeats across lists, tab bars, dialogs, menu bars and slot panels, and every one of them goes through contains2. The name hides that it is the touch-area test, which probably differs from a plain geometric contains. I am renaming it to containsTouch rather than adding a wrapper or keeping an alias, so that no second spelling survives.

The rename has to cover every caller at once, including ones in files I am not editing here, and the method's definition itself. A leftover contains2 call will fail to compile, which is how I catch stragglers.

Semantics stay identical. The first-match-only arming, the listener running before activate(), and the release-inside check all keep their order. No new test is strictly needed. An existing press/release test per widget should still pass: release inside fires, release outside doesn't.